The download-media mapper no longer compiles now that MessageMedia and its Data are plain Java classes. Kotlin named arguments do not work on their constructors, and the size no longer needs narrowing. The mapping should build again and still carry id, media and thumbnail unchanged.

Today toMessageMedia builds MessageMedia with Kotlin named arguments: mediaId, media and thumbnail. Each MessageMedia.Data gets url, mimeType and extension, plus size narrowed with toInt(). With MessageMedia now a Java class, Kotlin cannot resolve named arguments against its constructors. The parameter names also probably do not match, since the first Data field is a file location rather than "url". The size parameter probably takes the wider type directly now, so the toInt() call would be a mismatch or a needless truncation.

I'll switch to positional arguments in the constructor order of id, media, thumbnail, and for Data the location, MIME type, extension and size. I'll pass size unconverted, which also avoids overflow on large files. Because positional order is easy to scramble, I'll add a comment stating it. Other files, such as the recordings repository and the token getter, move in step. A test should map a sample response and check that each field lands in the right slot, including a size above the Int range.